The view lookups in the shop items adapter's ViewHolder, and in several other adapters and activities, still cast every findViewById result by hand. These casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

The ViewHolder constructor in Shop_Items_List_Adapter looks up six views from the item layout: the background ConstraintLayout, three TextViews for title, price and offer, the buy Button, and the ImageView. Each lookup carries an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. Dropping the casts leaves the declared field types to drive inference. The generated code is the same, and a wrong id or type still fails with a ClassCastException at runtime, just as it does now.

I leave the field declarations, ids and mView assignment as they are. The same cleanup belongs in Shop_List_Adapter, the trash, folder, home menu and information adapters, and the pattern and PIN lock activities, so the codebase stays consistent. No new test is needed. A build plus a quick look at the shop list rendering and the buy button confirms nothing moved.